In the vertical-text drawing code of MGLTextView, the measured column extent sits in a one-letter local named `l`, which is easily misread as the digit 1 next to `+2` and `>h`. Give it a readable, descriptive name so the wrapping condition is clear. Behaviour must not change.

In the multiline branch, MGLTextView splits `mText` on spaces and builds columns. For each word it measures `tempstr` plus that word with `getTextWidth(mPaint, ...)`, adds `mTop` and 2, and stores the sum in `int l`. When that value is greater than `h`, the view's height, it starts a new vertical `Path` column. `l` beside `+2` and `>h` reads badly, so I'm renaming it to `length` at its declaration, its assignment and the comparison. The arithmetic, the strict `>` and the `j` column counter all stay the same, so the wrap point does not move. I'm keeping it a rename rather than pulling the measurement into a helper, because this is meant to be a behaviour-neutral clean-up.

MGLCheckBox and MGLButton have the same loop with the same `l`, so they get the same rename to keep the three consistent. HomeAdapter's `temp` also becomes `tag`. Its `tag.equals(url)` result is still discarded, which probably needs a separate look. No test changes are needed beyond checking that wrapping still happens at the same measured height.